The feedback screen works, but its code is hard to follow and risky to change. Fields, local variables, helper classes and private handlers carry opaque generated-looking names with dollar signs and numbered suffixes. Magic numbers (-1, 1003, 32) stand in for platform and app constants, and there are redundant casts like passing a cast null. I want the feedback screen and its helper classes to read clearly, with meaningful names and named constants, while behaving exactly as today: same counter, sorting, compression, upload, JSON body and submit flow.

Today the activity holds four lazies for the view binding, the image adapter, the image view model and the feedback view model. Their field names end in a dollar-delegate suffix. The two view models are built from six separate producer classes with numbered, unclear names, even though they are really three pairs of the same roles: a factory producer returning the default factory, a store producer returning the activity's own view model store, and an extras producer that falls back to default creation extras when given null. The text watcher on the feedback field and the comparator that sorts picked images by getTs also have long unclear names, as do the compression callback and the submit click handler.

The cause is purely naming and literals. Nothing here is a functional bug; the cost is that each reader has to reconstruct intent. So I rename things by role and keep every call and branch as it is. I collapse the six producer classes into three role-named classes, ActivityViewModelFactoryProducer, ActivityViewModelStoreProducer and ActivityCreationExtrasProducer, each taking the ComponentActivity. Each view model lazy gets its own instances. Since every pair of old classes did the same thing (default factory, own store, default extras when the producer is null), sharing classes does not change which store or factory is used. That keeps both view models scoped to the activity across configuration changes. I prefer this to writing inline lambdas because the surrounding code already uses the Lambda and Function0 style, and matching it keeps the change mechanical.

Inside the activity I rename locals after what they hold: the path lists, the cache folder and builder, the label TextViews and their texts, the JSON object and its image_list array, and the picked images. I drop the unneeded casts on null and on the root view. The pointless RequestBody.Companion local goes too; I call create directly with the same media type and JSON text. The literal -1 becomes Activity.RESULT_OK and 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. For 1003 I use BaseActivity.REQ_CODE_INTENT_FOR_CHOOSE_IMG. I still need to confirm that constant exists and equals 1003, or the image picker result will silently stop being handled. The comments mentioning raw numbers get reworded to match.

Edge cases to preserve: a null or empty image list still does nothing in the compress step. An empty compression success list still only hides the loading dialog. A null intent or missing "data" extra leaves the adapter untouched, and sorting still only happens for more than one item. The TextUtils.isEmpty(null) branch still always builds the cache dir path ending with the separator. The counter still starts at "0/400" and its content description is unchanged. The checkNotNull message strings stay as they are, since they are only diagnostics.

Other files have to move with this. The watcher class becomes FeedbackTextWatcher, with fields named binding and activity. The comparator becomes ImageTimestampComparator with clearer parameter names. The three producer classes are new files, and the old numbered producer classes should probably be deleted once nothing references them. The public static forwarders handleCompressResult and handleSubmitClick keep their names and now call uploadCompressedImages and onSubmitClick, so any outside callers are unaffected. I should search the project for the old class names before removing them.

A test should pin down behaviour rather than names. It should check that the counter shows "0/400" initially and that submit is disabled past 400 or at zero characters. Picked images returned with RESULT_OK and the choose-image request code should end up in the adapter sorted by timestamp, while other codes are ignored. The submitted body should contain "text", optional "image_list" and optional "email". Both view models should resolve to the same instance on repeated reads within one activity.